When exporting a watermarked photo fails partway, for example because the PNG can't be compressed or the output stream can't be opened, an empty or broken entry stays in the gallery. A failed export should leave no trace in MediaStore and should still report the error to the caller.

Right now the export inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first. Then it opens an output stream on that uri and writes the bitmap as PNG. If openOutputStream returns null, or compress returns false, or the stream throws, we call error() or let the exception propagate. The inserted uri is never removed, so a pending, empty image entry is left behind. IS_PENDING is only reset to 0 after a successful write, and that reset never happens on these paths.

I'll wrap the whole open-and-write step in a try/catch on Exception. On failure it deletes the uri with resolver.delete and rethrows, so callers still see the same error messages. I'm not catching only the error() cases, because an IOException from the stream itself would leak the row the same way. A test should check that a forced compress failure, or a null stream, leaves no new MediaStore row while the exception still surfaces.